The frame's save and open error dialogs, and its local/remote label, rely on bare numeric literals. The dialogs pass 0 as the message type, and the label treats stream type 0 as local. A reader has to know what those numbers mean, and the code quietly breaks if either meaning changes. The code should state its intent by name, while the dialogs and the " (local)"/" (remote)" suffix look and behave exactly as they do now.

Three `JOptionPane.showMessageDialog` calls pass a literal 0 as the message type. Two are the failed-save warnings ("Proba zapisu nie powiodla sie") and one is the read failure ("Blad odczytu"). Swing defines `JOptionPane.ERROR_MESSAGE` as 0, so naming the constant gives the same error-icon dialog with no change in behaviour. I prefer the named constant to a comment beside each call because the intent then stays in the code itself. The same problem shows up in `getInfo`, which compares `fAndS.getStreamType()` against 0. The comment above it says that 0 means local.

`FileStreamContainer` already provides a `LOCAL_STREAM` constant, so I compare against that instead of the literal. I should check that its value really is 0. If it is not, this stops being a pure refactor, and any other places that build or test stream types would need a look. The existing comment can stay, since it still describes the rule, though it could later be reworded to name the constant. No signatures change, and none of the surrounding control flow changes. A simple test is enough: `getInfo` should return " (local)" for a container whose stream type is `LOCAL_STREAM` and " (remote)" for any other type. The dialog calls are not worth a unit test beyond making sure they still compile and run.